Sharing scanned images from the app, by mail or any other target the chooser offers, breaks on newer Android versions. The share helpers in CamScannerUtils hand out plain file Uris, which the system rejects or the receiving app can't open. Sharing one image or several should work again on current devices, with the receiving app able to read the attached files.

Both share paths in CamScannerUtils build an ACTION_SEND-style intent with subject and text, then turn each path into Uri.fromFile(new File(...)) and put that list under EXTRA_STREAM before opening the "Send mail..." chooser. The multi-file version loops over filePathList, and the single-file one wraps one path. On Android 7 and later, a file:// Uri crossing an intent boundary probably triggers a FileUriExposedException. Even where it doesn't, the receiver usually can't read our private storage. The fix is to serve the files as content Uris through androidx FileProvider, using the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access.

I'm not reaching for a StrictMode workaround that only silences the check, because the receiver would still lack access. Both helpers in this file need the same treatment, and the sibling copy of CamScannerUtils gets it too, along with its doc comment. Still to check: a provider entry with that exact authority in the manifest, paths XML that covers the directories scans are saved to, and the androidx.core dependency. getUriForFile throws if a path falls outside the configured roots. An empty list should still open the chooser. A test should assert content:// Uris with our authority and that the read-grant flag is set.